The helper that drives a record through a failed conformity control lives as a private method inside AnomalySheetOneFragmentTest. That helper opens a record type, answers its yes/no control "not conform" and closes the record with a footer button. The validation-of-non-conformity test needs the same flow. Today that test fakes a FAILURE_TO_VALIDATE record straight into the database instead of reaching that state through the screens. Both tests should drive the failure through the real UI with one shared step, so that the J18 scenario exercises what a cook actually does.

The anomaly sheet test has a private static failControl(processus, typeRecord, close). It calls ScreensSupport.openTypeRecord and waits until the tab is a BooleanFragment with a view. It then clicks R.id.valuesKO, follows the activity with StartApp.follow, and clicks the footer text passed as close. The test uses it twice: for "Delivery check" closed with "Refused goods", and for "Hot holding" closed with "Finish". ValidationNCFragmentTest needs to start from a record in FAILURE_TO_VALIDATE. Right now it builds RecordState rows and a Record by hand through the DAOs. That skips the workflow that produces the state, so it proves nothing about how a reheating failure reaches the manager.

I could copy the private method into the second test, but duplicated step code drifts. ScreensSupport already holds the shared screen steps such as openTypeRecord, tab and clickText, so failControl belongs there as a public static. Inside ScreensSupport it can call those helpers unqualified. The BooleanFragment import moves with it, and the anomaly test loses that import and calls ScreensSupport.failControl at both sites. Its behaviour stays the same, because the body is identical.

The validation test then logs in, opens "Quality", and calls failControl on "Reheating" with "Finish". It waits for ActionCorrectiveFragment and chooses "Product discarded", then valueProcessed, then "Finish". It waits for TypeRecordFragment and asserts that recordToSynchronize(1) is in FAILURE_TO_VALIDATE. The toValidateRecordsLayout click now goes through the main fragment's view rather than the activity, which probably reflects where that layout actually lives. The DAO and enum imports that were only used for seeding go away, and View is imported. The new assertion pins the state the UI flow produces before the manager validates, and the rest of the test still checks the validation itself.